Across the SDK's internal classes, calls to the logger, the request event types and analytics are written with fully qualified names inline, such as com.quaderia.sdk.internal.log.Logger.debug(...). This makes lines long, buries the message being logged, and is inconsistent with how the rest of the code refers to its dependencies. In RequestQueue and the classes around it, these references should be written with their simple names, backed by normal imports. Behaviour must not change. The aim is readability and consistency, so the queue, request and utility classes are easier to review and maintain.

RequestQueue logs at many points: when a request is queued, when the network thread starts, when each request starts and finishes with its elapsed time, on interruption, and in the requestSucceeded and requestFailed subscribers. Every one of these calls spells out com.quaderia.sdk.internal.log.Logger. The two @Subscribe methods also take their parameters as com.quaderia.sdk.internal.events.RequestEvents.RequestSucceededEvent and RequestFailedEvent. Nothing is wrong functionally. It is just noisy, and it hides the log text and the event types behind long package paths.

I will add imports for com.quaderia.sdk.internal.log.Logger and com.quaderia.sdk.internal.events.RequestEvents and use the simple names. I keep the nested form RequestEvents.RequestSucceededEvent rather than importing the nested classes directly. That matches how NetworkRequest will post these events, so the subscriber and publisher sides read the same. Nothing else in the file changes: the synchronized blocks on pendingRequests, the notifyAll, the failedIds bookkeeping and the message strings all stay exactly as they are. Otto matches subscribers by parameter type, and an import does not change the resolved type, so event dispatch to requestSucceeded and requestFailed is unaffected.

The same cleanup applies to the related files. NetworkRequest's fail and succeed post RequestEvents types. RequestEvents refers to NetworkRequest. BlurredBackground, AppStartRequest, AesCrypto and CrashReporter use Logger, and CrashReporter also uses Analytics. RequestEvents and NetworkRequest will import each other across packages. That is fine in Java, since imports carry no initialization order. In AppStartRequest I will also sort the import block while I am there. I need to check that none of these classes already has a different type named Logger, RequestEvents or Analytics imported or declared nearby. If one does, a simple name would be ambiguous or would silently bind to the wrong class. RequestQueue already imports EventBus and TaskExecutor by simple name, so adding two more there fits the existing style.

Since this is a pure refactor, the test is simply that everything compiles and existing behaviour holds. A request that succeeds should still reach requestSucceeded through the bus and be removed from activeRequests. A failing request should still land in failedIds and trigger the fail path for its dependents. Log output should be byte-for-byte unchanged, because the message strings are not touched.